In the IpsMetaMes import worker, the response body is held in a variable named `page1`. The name is wrong: the worker pages recursively, so the variable holds whichever page was just fetched. The name should describe what the object really is, so the paging logic is easier to read and review.

In `atualizar`, the worker executes the call and takes `response.body()` into `page1`. It then reads `getContent()`, `getTotalElements()` and `getTotalPages()` from it. If `getTotalPages()` is greater than `page + 1`, it recurses with `page + 1`. So after the first call, `page1` usually holds page two, three, and so on. That misleads anyone reasoning about the zero-based comparison next to it. I'm renaming it to `pageableResponse`, which matches its type `PageableResponse<IpsMetaMes>`. A name like `currentPage` would be easy to confuse with the integer `page` parameter already in scope.

This is a pure rename inside one method. The empty-content early return, the `total` assignment and the recursion condition behave exactly as before, so there are no new edge cases. I'll check that no other use of `page1` remains in the method so it still compiles. A test isn't really needed. At most, an existing paging test should still stop after the last page and return `DATA_NOVA_VERSAO`.